When a harvest status's content contains a backslash, the script parameter string built for it in HarvestStatusLayout comes out malformed. The backslash is read as an escape, so the text shows up wrong or the object literal breaks. Status content should pass through exactly as the user wrote it.

The layout builds a JavaScript-style object literal by concatenating fields into `parm`. The content is wrapped in single quotes, with content:'...'. Today `sts.content` only has its single quotes escaped as \'. Any backslash already in the text goes through as-is. So a trailing backslash escapes the closing quote and breaks the literal. A sequence like \n is read as a newline instead of the two characters. And a user-typed \' ends up mis-escaped.

The fix is to double every backslash first and then escape the quotes. The order matters: doing it the other way would double the backslashes we just added for the quotes. I'm keeping this to the content field. The other fields are dates, ids, a category and picture URLs, and I'll check whether `categorytemp` or the pic values can hold quotes or backslashes. A test should cover content ending in a backslash, content with \' in it, and content with both a quote and a backslash, and check that each comes back unchanged.